In the category list screen's vocabulary search, the results popup can show results that don't match the current text. Typing fast lets an earlier, slower search land after a newer one and overwrite it. Clearing the field can also reopen the popup when a late reply arrives. Only the latest search should update the popup, so results always match what's typed.

Right now fetchSearchList calls categoryService.doVocabSearch on every non-empty text change. The callback acts on whatever comes back: it shows options_popup when the result is non-empty and feeds the adapter. Nothing ties a reply to the query that produced it. If replies arrive out of order, the last one to arrive wins, not the last one sent. When the text is emptied, the watcher hides the popup, but a reply still in flight can make it visible again a moment later.

I'd rather not cancel the network calls, because I don't know whether doVocabSearch exposes a cancel handle, and that would need changes outside this activity. A monotonically increasing searchRequestId field does the job. Each fetch takes the next value and captures it, and the callback returns early if the field has moved on. The empty-text branch also bumps the counter so pending replies are dropped. The early return also skips the error path, which is fine for stale requests. Everything runs on the main thread, probably, so a plain Int is enough. A test should pin down that a delayed response for "ab" arriving after "abc" doesn't change the popup, and that clearing the field keeps it hidden.